The debug harness's `ui` command can click a view by its text and press back, but it has no way to drive what happens inside a web page. Pages signal the app through `jsbridge://` URLs handed to their web view client, and in a headless run nothing loads or clicks them. I want a `ui bridge {"url":"jsbridge://…"}` command that delivers such a URL to the top web view as its page would, and prints whether it was handled. That makes web-driven flows testable from the harness.

Today `ui` takes the top activity from `ActivityStackManager` and either dispatches a back key pair or searches the decor view for a visible view showing the given text and clicks it. Web views run under shadows here, so no page script runs and no link gets tapped. The app's reaction to a `jsbridge://` URL therefore can't be reached this way. What the page would really do is have the web view call its client's `shouldOverrideUrlLoading` with that URL, and the shadow exposes the installed client through `getWebViewClient()`.

I'll add a `bridge` action that finds the web view on top and calls that method directly with the `url` param. It prints whether the client returned true, or "no web view on top" when there is none. Calling the client is better than `loadUrl`, because loading wouldn't route through the client in the shadow. The search mirrors the existing text finder. It skips views that are not `VISIBLE`, returns a `WebView` if the view is one, and walks a `ViewGroup`'s children from last to first so the topmost drawn one wins. A web view that is not `VISIBLE`, or that sits inside a group that is not, won't be picked.

One edge case: a missing `url` param becomes the string "null" via `String.valueOf`, so the client just sees a bogus URL rather than crashing. The doc comment on `ui` needs the new command. A test should call `ui bridge` on an activity hosting a web view with a bridge client, and check that the handler fires and the printed result is true. It should also check the message when no web view is visible.